Signing up freezes the app. When a user taps to create an account, the signup request runs on the UI thread, and StrictMode is only relaxed so that this is allowed. Until the server replies, the screen stops responding, and on a slow network that could mean an "app not responding" dialog. The request should run in the background. The progress state should appear at once and the screen should stay responsive. When the reply arrives, success, error and network-failure handling should behave as they do now. The login and forgot-password screens are getting the same treatment.

At present createAccount reads the email, type and password fields, validates them, and calls onProgress(true) to hide the buttons. It then calls postData synchronously on the UI thread. postData returns null after an IOException, once it has shown a toast. A null reply restores the buttons, a code of 200 goes to handleSuccess, and any other code goes to handleError. This only works because the class builds a permitAll StrictMode thread policy, and the field comment says exactly that. The blocking is the root cause of the freeze, and loosening StrictMode only hides it.

I'll move the postData call onto a plain new Thread, then hand the result back with runOnUiThread and run the same null, 200 and error branches there, since those touch views. That matches what the login and forgot-password screens are getting, so all three stay consistent. I'm not reaching for an executor or AsyncTask here. The toast in postData's IOException catch now runs on the worker thread, so it needs its own runOnUiThread. The null check after it still returns early after onProgress(false). The worker reads the fields id, type and password after createAccount returns. That is fine as long as nothing rewrites them while the request is in flight, and the hidden buttons should prevent that. The comments on the policy field and on createAccount have to describe the new threading. Whether the policy is still needed on the worker thread is worth checking later.

Tests can no longer just idle the main looper after a click, because the answer comes from another thread. The shared test helper should click, assert that the progress bar is shown right away, and then wait, with a bound, for the answer. After that it checks the success, error and network-failure outcomes for signup.